On the car info screen, pressing submit again while an upload is still running shows "请不要重复提交！", but the next press starts a second upload anyway. Repeated presses should be refused until the server replies. The success toast should also show the message from the reply that was checked.

Today `flag` counts presses, and only the press that makes it 1 sends a request. A later press lands in the else branch, sets `flag = 0`, and shows the warning. That clears the in-flight state, so the third press reaches 1 again and sends a duplicate request. Setting it to 0 is fine for refused input, but a repeat press should only undo its own increment. So I'll use `flag--`, which keeps `flag` at 1 until the reply arrives. I'll update the comment to match, and I still need to confirm that the handler's message 0 path resets `flag`. If it doesn't, the button stays locked for good.

In the handler, the code checks `u.getCode() == 200` but shows `user.getMsg()`. The toast should use the same object the check reads, so it becomes `u.getMsg()`. A test should press several times during one request and expect one request and one warning per extra press. After the reply, a new press should submit again.